The FT channel test still describes the old behaviour. It takes the channel id only from the manifest. It expects showPhone to open nothing, because init's config has no phone page. It expects exit to go straight through to Unity. The channel lookup now prefers the channel a signed install package carries, and the server config can hold a phone page and real-name exit tips. The test should prove all of this end to end, as Unity calls it:

- A signed package's channel wins over the manifest's.
- An unsigned package falls back to the manifest's channel.
- showPhone opens the configured page.
- With real-name on, exit asks the player first and only reaches Unity after they confirm.

At present the test's setup starts an FtServer on a free port with whatever data it has by default. The channel check asserts "100" from the manifest. The phone check asserts that no activity starts, and the comment says why: init's config has no phone page. At the end, exit is called and the test waits straight for "OnMessageReceived exit_exit_". Each of those assertions now either misses new behaviour or is wrong for a server that carries a fuller config. getChannelId in FTSdkCore reads the install package at sourceDir before falling back to the manifest. SDKController.getAligameChannelId probably goes through it, which the test will confirm.

For the server config, I need init to come back with a phoneUrl and a realNameConfig that has enabled set to true and exitTips set to "Leave?". The simplest way is the same as in MessageBoxTest. I write a temp JSON file, mark it deleteOnExit, and set the ftserver.data system property before constructing FtServer. The server probably reads that property when it starts, so the order matters, and I should check that it reads the property at construction. I could also add a per-test endpoint to poke config at runtime. The data file keeps the test declarative, though, and matches how ZysStart and the message box test already feed the server.

For the channel, I point the application's sourceDir at jars built with PackageCheckerTest.jar, the helper the package checker's tests already use. Both jars hold assets/UCGameConfig.ini with "channel=4321" run through M9security.encode. One jar also has the signature entries and the other does not. The first must give "4321" and the second must fall back to "100". I save the installed sourceDir first and put it back before the sub-channel assertion and init, so nothing later reads a temp jar. The lookup happens on every call, not once, so swapping sourceDir between calls is enough, and I do not need to reset any state. The sub-channel stays "7" from the manifest, since only getChannelId changed.

The phone assertion becomes a positive one: the next started activity's data string is the configured phoneUrl, which only needs to look like a URL and is never fetched. The customer-service and user-survey pages still come from the server's url() and stay as they are.

Exit is the awkward part. With real-name enabled, exit shows a dialog instead of answering Unity at once, and it probably shows it only after some work off the main thread. So I poll up to 250 times. Each time I idle the main looper, take ShadowAlertDialog.getLatestDialog(), and sleep 20 ms. Then I assert that the message is exactly the configured exitTips, which proves the text comes from the server and not a built-in default. Then I click the positive button and wait for the Unity exit message as before. If the dialog never appears, ask stays null and the test fails at the message assertion, which is good enough as a failure signal.

The same feature has to be usable by hand, so ZysStart gains a "press positive|negative" command. After each command it also reports the dialogs and pages shown since the last command. That way a script can walk the same exit confirmation the test does. Taken together, the test pins four things. The signed package beats the manifest. An unsigned package does not beat it. The phone page comes from config. Exit waits for the player's confirmation before telling Unity.